Tester's colour-handling helpers spell out java.awt.Color in full every time, which makes the signatures and bodies noisy. The parameter-count parsing also relies on the deprecated Integer constructor, so the compiler warns about it. Clean both up so the code reads plainly and compiles without deprecation warnings, while parsing, colour construction and returned values stay exactly as they are.

Right now getColors builds a List of java.awt.Color and getColor returns one. That means either new java.awt.Color(b1, b2, b3) for "rgb" entries, or, for any other prefix, a colour built from java.awt.Color.HSBtoRGB with each component divided by 255f. Every mention carries the full package. The loader reads numParams with new Integer(...), a deprecated boxing constructor, and the value only ever lands in an int. I plan to use the simple name Color everywhere. That only works if java.awt.Color is imported and nothing else in the file brings in a different Color. I still need to check the file's imports, because a clash would quietly change which type these methods return. For numParams, Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, so error behaviour doesn't change.

This is the same kind of tidy-up I'm doing in GradientDrawing, where I'm dropping explicit Integer boxing and intValue calls and shortening the ColorSpace references. Behaviour must not change anywhere. A test should check that an "rgb" entry and an HSB entry come back as the same Color values as before, and that the type word in entry 0 is still skipped. It should also check that a parameter count with surrounding whitespace still parses after trim.